The ECG measuring dialog binds its wave and background views with raw numeric ids, 2835 and 2834. These are opaque and break silently whenever the library's resource ids shift. The bindings should name the layout views they target, so the code stays readable and survives resource regeneration.

ECGMeasuringDialogViewController annotates ecgWaveView with @BindView(2835) and ecgBackgroundView with @BindView(2834). Only the comment on the companion ViewBinding class says what they mean: R2.id.fragment_ecg_measuring_wave_view and fragment_ecg_measuring_background_view. The numbers are whatever the generated ids happened to be at one point. If the resources get renumbered, these bindings point at the wrong views or at nothing, and no compile error catches it.

This is a library module, so R.id values are probably not compile-time constants and cannot go inside annotations. The class already imports R, but I need R2 from ButterKnife's generator, so I'll import R2 and bind by R2.id names. PulseSuccessViewController has the same problem with its measure_ecg_* text views and should get the same treatment. Once the names appear in the annotations, the ViewBinding comments that map numbers to names become redundant and should be trimmed. A test should inflate the dialog and assert that both fields are non-null and of the expected view types.